When the questions screen is opened for a summit and then recreated, for example on rotation, it loses its summit state. After recreation it behaves like the ordinary, non-summit screen, so the summit title and behaviour disappear. The summit state should survive recreation.

In QuestionsActivity.onCreate, isSummit is set from the "intent_summit" extra only inside the branch where findFragmentById(R.id.fragment_container) returns null. On first launch that works. On recreation the FragmentManager has already restored the QuestionListFragment, so that branch is skipped and isSummit stays false. Because the field is never saved, anything that reads it afterwards treats the screen as non-summit. The null-fragment guard itself is correct, since it keeps the restored list from being duplicated. The problem is only that the flag read sits inside it.

The fix I prefer is to read the extra before the guard, so the flag is taken from the intent on every creation. Saving isSummit in onSaveInstanceState would also work, but the intent is still there after recreation, so reading it again is simpler and keeps one source of truth. Missing extras or a missing key still leave the flag false. setSummit, if it exists, can still set it. The doc comment on the field needs updating, and the same pattern in the Journals, Profiles, Offers and Videos activities should get the same treatment. A test should open each summit screen, recreate it, and assert that the summit title is still shown.